When a playlist expansion is cancelled, the manager still falls through after broadcasting the cancellation. When an expansion succeeds, AudioService is notified with the pre-expansion playlist instead of the expanded one. AudioService should receive the expanded result, and a cancelled expansion should end there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Nothing stops the method afterwards, so any code after the if/else chain probably still runs for a cancelled job. The cancellation should be final, and the simplest way to get that is to return right after the error broadcast. I'd rather not add another flag check further down. One edge case needs a look: the cancelled branch dereferences playlist.id before the null check that comes next, so a null playlist there would still fail.

On success, playlist2 is the expanded result, and it is what broadcastExpanded publishes and makes current. AudioService.onPlaylistExpanded, however, is passed the old playlist. I'll pass playlist2 instead, so the service and the broadcast agree. The sibling PlaylistManager variants need the same two fixes. A test should check that AudioService receives the expanded instance, and that a cancelled run stops after the error broadcast.